When a user isn't logged in yet, the menu screen's request methods set the loading flag and then bail out without clearing it. The spinner then stays on and every later request is blocked by the loading guard. The loading state should only turn on when a request actually starts.

In MenuViewModal, three request methods follow the same pattern. They return early if a request is already in progress, then call isLoading.set(true), then fetch dataManager.getUser() and return if it is null. Nothing clears the flag on that null path. Probably only the success and failure callbacks of the request reset it, so a not-logged-in call leaves isLoading true. The guard at the top of each method then rejects all later calls, even after the user logs in. The fix is to move isLoading.set(true) below the null-user check, so the flag is set only once a user is in hand and a request follows.

I could instead reset the flag inside the null branch. But ordering the set after all bail-outs is simpler and keeps each exit path free of cleanup. EditProfileViewModel has the same flaw in requestMyProfile and editProfile, including the token null check in editProfile, so it gets the same reordering. A test should call each method with getUser() returning null, assert isLoading stays false, then supply a user and confirm the request goes out.